The camera screen for uploading ID cards still calls the old single-letter logger method and the old API accessor. Both have been renamed across the project. The screen needs to follow the renamed logger and API entry points so it compiles and keeps behaving as before: it logs each captured photo path and uploads it.

Today the path-changed listener on cameraSurfaceView logs the captured path through LiveLoggerHolder.getLogger().e. It then builds a multipart body from the file, shows the loading view, and calls ApiManager.getApi().uploadCardImage(idCardType, image) with an UploadCallback. The logger interface now uses full-word method names such as error, info and verbose. ApiManager now exposes getInstance() where it used to expose getApi(). So this file has to switch to error and getInstance to stay in step with the rest of the codebase.

I am keeping this a pure rename. The tag, the message text, the upload arguments and the UploadCallback wiring stay as they are. The loading view is still hidden only by the callback. Each capture still starts its own upload, and the 1000 ms shutter guard still limits how often that happens. Other call sites are probably being renamed alongside this one, and any stragglers still need a look. A test should pin down that one capture logs at error level and issues exactly one uploadCardImage call with the same card type.